This adapter loads each category's image through image-loader types with unclear, meaningless short names instead of the library's readable, public image-loading API. The project should use that API in every adapter and presenter. The category images should keep the same placeholder and error images and load exactly as before.

Right now the adapter keeps one shared options object, built from the resource ids 2131165431 and 2131492895. It is typed as cn.droidlover.xdroidmvp.f.e_2.a_2. In the bind method it calls cn.droidlover.xdroidmvp.f.c_2.a().a(view, url, options). Those names are unclear and tell a reader nothing. They probably don't match what the xdroidmvp library exposes, so the calls should go through ILoader.Options and ILFactory.getLoader().loadNet instead. I keep the single shared options instance, the same two ids, and the same arguments (viewHolder.image, bean.getImage()), so binding behaves as before. I keep the fully qualified names this file already uses rather than adding imports, to keep the change small.

The same renaming is needed elsewhere. HomeFragAdapter needs the loader change. The presenters need the equivalent network change: compose(XApi...), subscribe with ApiSubscriber, and onSuccess/onFail. How a null image URL is handled is up to the loader, so I leave it alone. A test should check that binding an item passes the view, the item's image URL and the shared options to loadNet.